The radio player's play/pause button and its tap handling key off whether the player is casting, not whether playback is actually running. So during local playback it shows play and tapping it resumes instead of pausing. The icon and the toggle should follow real playback state.

In RadioPlayerView, updatePlayIcon picks the pause icon only when PlayerManager.isCasting() is true, and the click handler for the secondary button pauses when isCasting() is true and resumes otherwise. Casting is the wrong question to ask. A locally playing stream reports not casting, so the button shows play and a tap calls resumePlayback on a stream that is already running. The comment even says outright that the icon tracks the casting flag. The fix is to ask whether playback is running, through isPlayerRunning(), in both places. That keeps the icon and the tap action using the same test, so pause shows exactly when a tap would pause.

The same casting-for-playing mix-up appears in other places: the cast notification toggle receiver, MainActivity's check for whether the radio player stays visible, AdManager, RadioPlayer, PreviewTimer, NextContentScheduler and PlaybackNotification. All of them move to the same check together. A test should cover local, non-cast playback. It should check that the button shows the pause icon while the stream runs and that a tap calls pausePlayback(false). When playback is stopped, it should show play and a tap should resume.